In the connection-complete handling and the advertise-status update of WfdsService, the service-status values for an advertised service are written as bare integers 0 and 1. The meaning of these values is unclear to a reader. The code should name the "not available" and "available" states explicitly, so that the code is easier to read and cannot drift from the values defined alongside the discovery methods.

When the connection completes, the code walks the advertise discovery methods. For each one whose mAdvertiseMethod reports a service status of 0, it pauses mScanner and calls mWfdsDiscoveryStore.changeServiceStatus with 1 and the scan-only channel; once the loop ends, it resumes the scanner. A separate path sets the status to 0 when the device is connected as a client, meaning mGroupInfo exists and is not group owner. The literals 0 and 1 carry the meaning "not available" and "available", but nothing in the code says so. Anyone changing the state encoding would have to hunt for these magic numbers.

I plan to use the named states WFDS_ADVERTISE_NOT_AVAILABLE_STATE and WFDS_ADVERTISE_AVAILABLE_STATE from WfdsDiscoveryMethod. I'll add them there if they don't already exist, with values 0 and 1 so behaviour stays identical. They belong on the discovery method because its advertise method owns the status. Defining private constants in the service would duplicate that knowledge. Other places that pass literal statuses are worth a look. A test only needs to confirm that the constants keep the old values and that a client-side connection still sets "not available".